PhoenixAccount's saveTokenResponse and saveIdentityCredentials read a lifetime field that the token result probably no longer provides, so they likely fail to build. They should store credential and identity expiry from the response's expires_in lifetime, as the rest of the auth code does.

Both methods feed `authTokenResult.ttl` into `AccountHelper.toExpiryEpoch`. `saveTokenResponse` also stores that same value under `credentialsTtlKey`. Elsewhere the token result's lifetime is read as `expiresIn`: `RefreshTokenResponseListener` does this, and `TokenFetchCallback` does it when filling `expires_in`. So `ttl` is probably not a field of `AuthTokenResult` at all. I could add a `ttl` alias on the result class. I'd rather not, because that keeps two names for one value, and callers could drift between them. The cleaner fix is to read `expiresIn` at both sites.

For edge cases: the parser comment says missing keys come back as "" and never as null. `toExpiryEpoch` turns "" or any unparseable value into "0", which means already expired. In `saveTokenResponse`, an empty string would also be written under `credentialsTtlKey`. A test should check two cases. With a response whose expires_in is "3600", the stored expiry epoch should be about now plus 3600 and the stored ttl should be "3600". With a missing expires_in, the identity expiry and credential expiry should both be "0".